In the studio, a class can be given date, choice, file and relation fields through the common field form, but not a struct field. That leaves a common field kind out of what the studio can create, or at least out of what is known to work. A struct field should be creatable the same way as the others. Its set form should open and show the table of its fields, and should validate. Saving should write it to the class file as a STRUCT element, and reopening the application should load it back as a struct field.

Today the studio start test builds an application, adds a class "customer" and then loops over pairs of field type and name, namely date, choice, file and relation. For each pair it selects the class in "studioClassesTree", invokes "createCommonFieldInfo" and picks the kind through the "commonFieldInfo_type" choice. The choice's option and the relation's target class are then filled in their own set forms. After save, the test checks that the customer class file holds DATE, CHOICE, FILE and RELATION elements. After reopening, it checks the field info classes. Struct is missing from all of this, so it is probably not wired through the studio's metamodel at all: no option in the type choice, no set form, or no mapping to a STRUCT element and back to LyStructFieldInfo.

The fix belongs mostly in the metamodel data the studio loads: a struct entry in the common field type choice, a "struct_cls" class for the struct field's own properties, and a set form for it. That form should show the struct's sub-fields as a table, under the controller name "setNoTabs_field_struct_fields". Saving and loading probably need to map that class to a STRUCT element and to leon.info.LyStructFieldInfo. I want to follow the same route the other kinds take rather than add a special action for structs. The studio's design is that new field kinds come from its data, and a one-off path would fail to test exactly what a user does.

Edge cases: a freshly created struct has no sub-fields, so its fields' table must open empty and must not block validation. That is why the test validates the set form straight away without adding anything. Writing a STRUCT with no children must still produce an element the reader accepts on reopen. The assertion only checks for the opening tag with the id attribute, "<STRUCT id=\"customerAddress\">". So I need to confirm what the writer actually emits, because the FILE check is looser than the others and the serializer may add attributes.

In the test, I add the struct pair to the loop so the struct is created through the same common form as the others. After the relation's set form is freed, I open the struct's set form. I get the "struct_cls" class info, build the logical object from an LyObjectId for "customerAddress", and invoke "setNoTabs" on the main window asynchronously. I wait until the sub-field table controller exists, which proves the form really shows the fields' table and not just a bare header. Then I fetch the "setNoTabs" LySetController, validate it and wait until it is freed.

Naming matters here. The action and controller are "setNoTabs", presumably because the struct's form has no tab folder. The table controller name joins the form, the field and the struct's fields property, so whatever the metamodel calls that field must match. I will check the real names in the metamodel before relying on them.

Finally, the test should pin down two things, the STRUCT element in the saved class file and the reopened field's class name being leon.info.LyStructFieldInfo, and the class comment should be updated to list the struct field. The existing Xvfb skip still applies, since all of this runs through the SWT display.